When an address is applied to the cart, the success and failure callbacks are anonymous lambdas built inside the view model method. That makes them hard to reuse or test on their own. They should become standalone handlers that still emit the same result events.

Right now `applyAddressToCart` launches a coroutine in `viewModelScope` and builds two lambdas inside it. The success one, typed `(Any?) -> Unit`, launches a coroutine that emits `UiEvents.ApplyAddressResult(true)`. The failure one, typed `(FdkError?) -> Unit`, emits `ApplyAddressResult(false)`. Both lambdas depend on the enclosing coroutine scope and on the view model's `_uiEvents`, so the only way to exercise them is through the repository call. I plan to move them into two small named handler classes. Each takes the coroutine scope (the `this` inside `launch`) and the view model (`this@CartViewModel`).

Having the handlers implement the same function types is probably the simplest route, because `cartFragRepository.applyAddressToCart` could then keep its current signature. I still need to check that. `_uiEvents` is private, so the handlers need some internal way to emit through the view model. Tests should check that invoking the success handler emits `ApplyAddressResult(true)` and the failure handler emits `false`, each on the scope it was given.